Application and agent status values are written as bare integers across the agent. Examples are 0, 1 and 2 for an app's install state, 3 for enrollment finished and 7 for uninstalled. Production code and the tests both use these numbers. Readers have to guess what "status 1" means. The tests say nothing about which state they expect, and a renumbering would break things without any sign. I want every place that writes, compares or asserts these states to use the project's named status values. Behaviour must not change, and a reader should be able to tell the intended state at a glance.

Right now the application-operations test checks the `status` column with literal numbers. After an install push for a package that is already present, it expects 2. For one that is not present, it expects 1, both after InstallApplication and after InstallApplicationURL. After RemoveApplication on an installed package, it expects 0. The code under test uses the same literals. In InstallApplicationAsyncTask the status is `installed? 2 : 1`. RemoveApplicationAsyncTask writes 0 and treats exactly 1 as "already registered". MainActivity's double-check loop skips rows with status 0 and rewrites the others to 1 or 2. The meaning of those numbers lives only in comments such as "2: installed, 1: not installed".

The named values already exist in AppProactivanetInfo: APK_TO_REMOVE, APK_TO_INSTALL and APK_INSTALLED, plus agent states like APP_ENROLLMENTFINISHED, APP_INSTALLLED and APP_UNISTALLED, and PASSWORD_NOTIFICATION. The fix is to reference those names instead of the numbers. I won't introduce an enum or rename anything. The column is still stored as an integer, so the constants must keep their current values. If they didn't, rows already in existing databases would be misread. The odd spellings APP_INSTALLLED and APP_UNISTALLED stay as they are, because renaming them would spread the change further.

The changes need to cover several places. The install and remove tasks and MainActivity's status loop need the names, along with its agent-status check and its notification-id check. The enrollment and operations tests need their agent-status asserts changed too. While I'm in MainActivity, the onResume sort order should format ProactivanetContract.Applications.STATUS directly. Right now it formats a String array, which Java passes as the varargs array itself, so it happens to produce "status ASC". The FL logger config also takes an FLConst level and an FLConst retention policy instead of 0 and 1. In this test file the assertions should pin down the same values as before, now named. An existing package maps to APK_INSTALLED, a new one to APK_TO_INSTALL, and removing an installed one to APK_TO_REMOVE. Removing a still-pending package should still delete the row, so status comes back null.